The continuation classes for RemoteUserRepositoryImpl's suspend functions, such as sendPhoneVerificationCode, refer to their coroutine base class and debug annotation only by the unclear names c_2 and e_2 from package xi. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types directly, so their role is clear to anyone who reads them.

Right now SendPhoneVerificationCodeContinuation extends xi.c_2. It is annotated with xi.e_2, which carries the class name, the file name, line 862 and method name "sendPhoneVerificationCode". Its constructor takes a c_2 as the parent continuation. The class holds label, result and this$0, and that shape matches a Kotlin ContinuationImpl, with e_2 playing the part of DebugMetadata. The cryptic names hide that relationship. I'll point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. I'll change the superclass, the annotation and the constructor parameter type, and leave the annotation's values and the fields exactly as they are.

The sibling continuations in app.user.remote (updateUser, loginUser, assignFCoin, transferFCoin, checkUserLimit, deleteUserData, updateFCoinUsage, checkAppIntegrity) need the same treatment, and so probably do other files that still import xi.c_2 or xi.e_2. Any caller that passes a c_2 into these constructors still needs a look. A compile check is the main guard. A test should confirm that sendPhoneVerificationCode still suspends and resumes with the same result.